The contacts-permission code in the gold referral screen compares the SDK level against a bare 23, and it uses 23 in its API-level annotation as well. Readers have to know that 23 means Marshmallow. The checks should name the API level they mean, in line with the same cleanup elsewhere in the app, and behaviour must not change.

In requestContactsPermission, the runtime-permission path runs only when Build.VERSION.SDK_INT >= 23. Below that it does not run. The OnDismissListener that calls requestPermissions carries @TargetApi(23), so lint accepts the call made from inside the dismiss callback. Both of these hard-code the API level. I want them to use Build.VERSION_CODES.M, which is the named constant for 23. This is the same idea as swapping other magic numbers in the app for framework constants, such as a bare color value for Color.TRANSPARENT, a toast duration for Toast.LENGTH_SHORT, and a layout orientation for RecyclerView.VERTICAL. I use the platform constant and not a local one because lint and readers already know it.

The comparison keeps its >=, and M equals 23, so the branch behaves exactly as before at every boundary. Build is already used in the guard, so it should already be imported, but the import still needs a quick check. The dashboard fragment's dismiss listener has the same annotation and gets the same edit. There is no behaviour to test. A build with a clean lint pass is enough.